When no melody has been chosen for the low-battery or full-charge alarm, the player gets a useless default and the alarm does not ring the phone's default ringtone. A fresh install should sound the system default ringtone for both alarms so the user actually hears them.

In myPlayer, when voice is not selected, mUriMelody is read from the preferences with PREF_LOW_SIGNAL or PREF_FULL_SIGNAL as the key. The fallback for a missing key is the literal string "Settings.System.DEFAULT_RINGTONE_URI", which is just the constant's name in quotes, not a URI. So until the user picks a ringtone, that text is probably what ends up as the melody URI. It cannot resolve to any sound, so the alarm stays silent or fails.

The fix is to use the real constant, Settings.System.DEFAULT_RINGTONE_URI.toString(), as the fallback in both branches. That needs an import of android.provider.Settings. Keeping the value as a string fits how mUriMelody is stored and how a picked value comes back from the preferences. Values the user has already saved are still read as before. A test should start the charged alarm with no signal preference set and check that the player's data source equals the default ringtone URI string.